The shared eKYC activity base class in com.obrarel.ekyc110.root has the vague name BaseActivity2. That name says nothing about its role and is easy to mix up with other base activities. Give it a descriptive name across the face liveness screens, the passport NFC screens and their helper listeners, with behaviour left unchanged.

FaceLivenessMatching extends BaseActivity2, like FaceLivenessMatchingAuto, FaceLivenessMatchingHMS, PassportNFC and PassportNFCEkyc. The small helpers in listeners3 and others take a BaseActivity2 and reach into its members. FinishDialogListener sets RESULT_CANCELED and then finishes. ShowProgressRunnable assigns progressDialog using mContext. I am renaming the class to EkycBaseActivity. I am not adding a new class or a type alias, because two parallel base types would split the hierarchy. This is a pure rename, and every reference has to move at the same time or the build breaks.

In this file only the import and the extends clause change. Fields like isExportFace, permissions3 and pbSpinner stay as they are. Beyond the files already known, I still need to search the whole project for BaseActivity2: manifest entries, reflection, ProGuard keep rules and any string-based class lookups. A test should confirm that the project builds with no BaseActivity2 references left. It should also check that the liveness and NFC activities still launch and that cancel still returns RESULT_CANCELED.